When the first-draw date for a new box falls in an earlier year than today, the date check still compares only month and day. A date from last year with a later month or day than today is therefore accepted. Dates in an earlier year should always be rejected with the generic invalid-date message, so that a first draw can never be set in the past.

The validator starts `mes` as the generic invalid-date text. It returns `defMessage` when `item1 > item2`, and these are probably the years of `firstdate` and today's date `mm`. In every other case it compares `persianMonth`, then `persianDay`. That "else" also covers an earlier year, so a first date such as month 6 of last year, checked against month 5 of this year, passes the month comparison and is accepted. The doc comment states the same gap: after the year check it says only month and day are compared.

The smallest fix is to guard both the same-month branch and the different-month branch with `item1 == item2`. An earlier year then falls through, and `mes` keeps its initial invalid-date value. I prefer this to adding an explicit `item1 < item2` branch because the default message already covers that case. I also update the comment so it says an earlier year fails and that the month and day rules apply only within the same year. Tests should cover:
- any date in an earlier year gets the invalid-date message, even with a later month and day;
- a later year always passes;
- the existing same-year cases are unchanged: a later day passes, the same day gets the at-least-one-day message, and an earlier month fails.